The doll shipping order page has several problems. Leaving the address picker without choosing an address clears the receiver's name, phone and address that were already on the page. An address with no town, in an area that has no towns, is submitted without the phone-binding check. The cash payment path builds its list of order ids with extra commas. Orders opened for a single doll from the doll details page need to ship that doll and behave like the deposited-list flow. All of these should work correctly so orders reach the server with valid data.

Today `onActivityResult` for the address picker (RESULT_OK, request 0) reads "to_name", "phone" and "addressbean" and assigns all three fields at once. It only checks for null after the assignment. If the picker returns without an "addressbean", `address` becomes null and the name and phone are overwritten with whatever came back, probably null. I want to read the bean into a local first. Only when it is non-null do I update `receiverName` and `receiverPhone` and call `showAddress` with it. I need to confirm that `showAddress` also records the bean as the current `address`, because the field is no longer set directly here. `refreshSelectedDolls` still runs only on a real pick.

In `checkTownList`, when the area's town list comes back empty, the code calls `submitOrder()` directly. That path skips the phone-binding step. I want it to call `checkPhoneBindAndSubmit()` instead, so an address without a town is verified the same way before it is submitted. The comment above the town check has to say it goes on to the phone check, not that it is submitted. A non-empty list still shows the four-level address toast.

In `payOrderDirect`, each `aggregationOrderId` it collects, from dolls with `commitType` 0 when the source is not `FromDolls`, gets a comma appended. The details page now builds its doll's id as `catchId` plus a comma, so these ids probably already end in a separator, and appending another gives doubled commas. I'll append the id as is and drop the comment claiming this path differs from `submitPayment`. The risk is any source that fills `aggregationOrderId` without a trailing comma: those ids would run together. I need to check every producer of that field.

`listMode` defaults to 0, which callers that never set it end up with. I want the default to be 1, meaning the dolls come from the deposited list, whose page may preselect a coupon. I'll document that on the field. I also need to check that the details page's "dolls" extra really is the single doll it builds, since a later `putExtra` under the same key would replace it. Tests should pin down four things: a cancelled pick keeps the prior name, phone and address; an empty town list reaches the phone-bind check; the ids string for two dolls carries single commas; and the details page hands over exactly one doll.